When the argument count on a function declaration block is changed, the editor's stored information about that function is not refreshed. The label and value checker update, but anything that relies on the registered function signature keeps seeing stale arguments. The registered info should follow argument-count edits immediately.

In FunDecBlock, the handler for the argument-count slot parses the new number, rebuilds the label through StringManager.lang.programBlockFunDec and calls setValueChecker. It never calls putFunctionInfo, so the editer's record of the function's argument names stays at whatever it was before. The fix is to call putFunctionInfo right after setValueChecker in that same branch, so the registration follows every accepted count change. I'd rather do that than rely on some later event to resync the info, because this is the one place argNum changes.

Calling it more often exposes an edge case. putFunctionInfo sizes its array with new String[this.argNum], and a negative argNum would throw NegativeArraySizeException. The surrounding try only catches NumberFormatException, so that exception would escape. Whether a negative value can actually reach argNum still needs a look. Clamping the size with Math.max(0, this.argNum) covers it cheaply, and the loop `i < this.argNum` then simply doesn't run. Tests should check two things: changing the count updates the registered argument list (names read from slots 2 through argNum + 1), and a zero or negative count registers an empty list without throwing.